Two problems with the MathML support need fixing. First, once a second editor starts, the first editor's equation editor should still open and hand back the edited MathML. A second editor clears the shared cache, and that must not break the first. Second, saved equation images must show the equation. They need a white background and visible dark glyphs, not just a picture of plausible size. Equation editing and rendering both have to hold up when pages carry several editors.

Today the math test checks, among other things, these three. MathFlowBridge.loadClasses succeeds. composeMathML returns an object whose class loader is a JarClassLoader. MathmlImageRenderer.saveImage writes a png wider than 20 and taller than 10 pixels. That is weak. A transparent or empty image of the right size passes. The test also never covers what happens once another controller exists. Creating a second editor clears the shared cache, and the first editor's MathFlow classes probably depend on that cache. So opening the equation editor afterwards can fail to find its classes, or resolve them from the wrong place. The fix for both problems belongs in the bridge and renderer code elsewhere. This file only has to pin the behaviour down.

I'll call controller() again right after the JarClassLoader assertion. Then I'll open MathFlowBridge.showEditor with "<math/>" and use the onDialog helper to type "<math><mn>2</mn></math>" into the dialog's first JTextArea. The callback reads the result through getFormattedMathML, and check(editing) makes sure the dialog thread finished cleanly. This exercises the editor path end to end rather than just loading a class. For the image, I'll assert that pixel (0,0) is exactly Color.WHITE, which catches a transparent or black background. I'll also assert that some pixel has a blue channel below 0x40, meaning dark ink was actually drawn. The existing descent and error-path checks can follow unchanged.